When an observer's onError throws, the error source writes the failure to Logcat and the log file itself, reaching into the file logger's executor and task internals. It should use the shared logging path instead, so this failure is logged like every other message.

Right now the catch around observer.onError(error_) does the logging itself. It takes e.getMessage(). When LogManager.console is set, it calls Log.e with the tag "OkHttp-RetrofitUtils" and String.valueOf(message), so a null message prints as "null". When LogManager.fileLogger is set and the message is non-null, it queues a LogTask at level 5 on the logger's executor. This couples the class to FileLogger's executor and inner task type and repeats the sink-selection rules that belong in the logging layer.

I'll replace the block with a single call to LogManager.INSTANCE.log using the same tag and e.getMessage(). That lets the Log, Executor and FileLogger imports go. Calling the central method is better than keeping a local helper, because the console and file checks then live in one place.

I still need to confirm that log() keeps the old behaviour:
- it must not throw when the message is null;
- it must write to Logcat only when console logging is on;
- it must write to the file only when a file logger exists;
- it should probably still skip the file write for a null message and keep the same file level.

A test should make onError throw and check both sinks:
- with a message, it lands in Logcat and the file under "OkHttp-RetrofitUtils";
- with a null message, nothing crashes;
- with the file logger absent, nothing crashes.